The tariff profile model drops several parts of the tariff description the server already sends: selector behaviour (coupled tariffs, price ratio, tooltip), the price auction offer, extra contact phone rules, summary styling such as the surge icon, and the tariff info card. The client needs these kept with each tariff so the selector, summary, auction and order screens can show them.

ProfileData is a plain field-per-key model. Each public field carries the k920 annotation naming its JSON key, like tariff_info and fallback. Any key without a matching field is dropped when the profile is read. That explains the missing data: the server sends selector, auction_info, extra_contact_phones_rules, summary_style and tariff_card, but nothing captures them. I'll add one typed field per key, following the existing pattern, and use the existing types Selector, AuctionInfo, SummaryStyle, TariffCard and ExtraContactPhonesRules. I won't fold them into the untyped tariffInfo Object, because callers would then have to cast and probe.

Absence is the edge case that matters. For auction_info I'll default to AuctionInfo.EMPTY so callers can skip null checks. The other four stay null to mean "plain", "none" or "default", and I'll say so in each field's doc comment. I should still check whether the mapping layer keeps the EMPTY default when the key is missing rather than writing null over it. TaxiOrder is gaining state of its own in the same effort, so the code that consumes profiles probably needs a look too. A test should parse a profile with each key present and with each key absent. It should confirm the typed values come through, that auctionInfo stays EMPTY when absent, and that the others are null.